The spades table in the offline game does not use the app's shared sound manager. It fires game events (card played, trick won, deal, user turn, bid banner, score button, magic collect) into an animation helper instead, so the table's sound effects do not play the way they do elsewhere. Several other parts of the app (score board, purchase listener, push messages, timers, dialogs) also post messages to spades handler fields other than the one the activity creates. Those messages can be lost. The table should play the proper sounds and honour the user's sound setting. Every sender should reach the handler the activity actually installs.

Right now `NewPlayingSpades` holds an `AnimationHelper` in `animationHelper` and calls event hooks on it. These are `onBidShown` when the bid banner opens, `onScoreOpened` from the result score button and `onCardPlayed` when a card lands. It also calls `onTrickWon` when cards are collected to the winner, `cancelAnimations` before the magic-bonus collect, `reset` at deal and `onUserTurn` when the bottom glow starts. None of these go through `SoundPoolManager`, which is what gates sound on the user's preference and owns the pool. In the same file, `AnimationHelper.addOffsetAnimation` builds every dealing rotation. The watch-video popup is inflated with `BindingInflater` into a `TableLayoutHolder`. `delayHandler` is built with `MessageCallback(this, 7)`.

I want the table's audio to come from `SoundPoolManager.getInstance()`. I'll keep the field name `animationHelper` so the null check in the turn code and every call site keep their shape. I'll map each hook to the sound for that moment: `playSelection` for the bid banner, `playButtonClick` for the score button and `playThrowCard` for a played card. The trick collect gets `playHathComing`, the magic collect `playMagicCollect` and the deal `playDealtCard`. The manager has no user-turn sound yet, so I'll add `playUserTurn` beside the others. It checks `PreferenceManager.loaded`, a non-null `soundPool` and `PreferenceManager.getSound()`, then posts `SoundTask(this, 8)` on its handler, and it catches and prints any exception like its siblings. One point needs care. The magic collect and the deal both move from a cancel/reset to playing a sound, so I should confirm nothing relied on animations being cancelled there.

The rotation helper is pure arithmetic, so I'd rather not make the sound manager carry it. A small static `UiUtils.addRotation(duration, offset, rotation, set, added)` sets the rotation's duration to duration minus offset and adds `added` to the set. With the 50 ms start offset used everywhere, each rotation still ends when `animationDuration` does. There are twelve call sites across the four seat branches, and they all change the same way.

For the popup I'll inflate with `BindingUtil.inflate(..., null, false)` into a `SelectableItemViewHolder`. That holder exposes `root` and `icon`, so the watch button is looked up as `R.id.watch_video` on the root, set visible and wired to `SpadesClickListener(spades, 0)`. The close action goes on `icon` with kind 1. I should check that `icon` is really the close control in `watch_video_popup`. The content view setup also switches to `BindingUtil.setContentView`. `delayHandler` becomes `new Handler(Looper.getMainLooper(), new MessageRouter(this, 4))`. It is unclear which kind number maps to the spades routing, so kind 4 needs a look to make sure it dispatches the codes senders use: 2018, 2027, 2049 and 10017 with arg1 22222.

The senders are the other half. `BackgroundTask2`, `ScreenUpdateRunnable`, `DelayedTouchTask` and `MyFirebaseMessagingService` read `NewPlayingSpades.handler`. `CountdownTask2`, `CardPurchaseListener` and `DialogButtonRunnable` read `spadesHandler`, and `SpadesScoreBoard` reads `gameHandler`. All of them should read `delayHandler`, the static field that onCreate replaces. They keep their null checks, so a message is still dropped when no table is alive. `DelayedTouchTask` re-reads the field before its second post, and that stays. `CallbackTask` is written for the table too, handling ad completion by finishing or opening the winner or score screen.

Tests should pin several things down. `playUserTurn` must post nothing when sound is off, the pool is null or preferences aren't loaded. A rotation added through the helper must have duration `animationDuration - 50`. Each former sender must deliver to the handler the activity installs. The popup's watch and close clicks must reach `SpadesClickListener` kinds 0 and 1.